Setting a sky color for one dimension, such as the Nether, while the player is in the overworld puts that dimension's sky handling onto the overworld's sky. Each dimension's color should only touch its own world. Without that, the wrong sky is drawn and later fades start from stale colors.

Today the sky renderer asks `InfernalSkyColor.colorManagers` for the manager of the current world's dimension. It uses that manager's `currentColor` unless the manager is missing or disabled. Otherwise it falls back to the provider's `getSkyColor`. The comment on that fallback says a manager of another dimension may have installed the renderer. That was true because `ColorManager.update` only checked that a client world existed, not that it belonged to the manager's own dimension. So a Nether command could end up rendering on the overworld.

I am gating `update` to the manager's own dimension, which removes that case. The fallback is still needed: `ISCOverworldProvider` installs this renderer for its own fade and answers its faded color through `getSkyColor`. The code stays as is, and I am only rewriting the comment so it names the real remaining reason. The test should pin down that running `/skycolor -1 1 0 0 1` and settling leaves the overworld provider's sky renderer null.